FileVersion, the metadata for one stored version of a drive file, uses the serialization and Kotlin runtime APIs through short, unclear names. Imports come from packages like L8, O8 and P8, and the calls are single letters such as B, y, n, k and Intrinsics.f. The class can't be read against the kotlinx.serialization documentation, and it won't build against the real library. It should use the library's public package, class and method names. The serialized form, the field defaults and the version ordering must stay exactly as they are now.

FileVersion has seven serialized properties in a fixed order: modified_by, modified, version, name, file_size, created and created_by. Its companion serializer builds a PluginGeneratedSerialDescriptor under the serial name "com.calralia.drive.model.metadata.Version". writeSelf writes a property only when the encoder asks for defaults or the value differs from its default: null for the two Integer fields, 0 for the longs and the int, and "" for name. Decoding has two paths. The sequential path sets seenFields to 127. The indexed loop ORs in one bit per field and throws UnknownFieldException for any index other than -1 and 0 to 6. compareTo treats a null version as 0 and returns Intrinsics.h(otherVersion, thisVersion), which puts higher versions first.

The logic is sound. What blocks building and reading is the naming: every serialization and runtime import points at a package like L8, M8, N8, O8, P8 or r8, and every library call is a bare letter. I can't check any of it against the kotlinx.serialization API. The fix is to move each reference to its real name in kotlinx.serialization, its builtins, descriptors, encoding and internal packages, and in kotlin.jvm.internal, without changing any control flow.

The risk is that the same letter means different things on different receivers, so I have to map each call by its type, not by its letter. On CompositeEncoder, B is shouldEncodeElementDefault, y is encodeNullableSerializableElement, n is encodeLongElement, e is encodeStringElement and E is encodeIntElement. On the descriptor, n is addElement. On CompositeDecoder, z is decodeSequentially, k is decodeNullableSerializableElement, g is decodeLongElement, l is decodeIntElement, A is decodeStringElement, e is decodeElementIndex and c is endStructure. On the serializer itself, a is getDescriptor, b is typeParametersSerializers, c is deserialize, d is childSerializers and e is serialize. Encoder.d and Decoder.d both become beginStructure. The .a singletons become INSTANCE, BuiltinSerializersKt.u becomes getNullable, and Intrinsics.f, a and h become checkNotNullParameter, areEqual and compare. The argument order for compare must stay (otherVersion, thisVersion), or the ordering flips.

I considered the alternative the code itself suggests: keep the short names as thin wrappers over the real API. That would leave the unclear vocabulary in place and add an extra layer for nothing. Renaming in place keeps the generated-serializer shape that readers of kotlinx.serialization expect. Nothing else in the class changes. The element names, the descriptor's serial name, the nullable wrapping at positions 0 and 2, the bit values 1 through 0x40, and the synthetic constructor call all stay as they are.

This is not a one-file job. The request bodies in drive.requests, such as UpdateLinkShareRequestBody and Version, and app.contacts' Contact move to the same names. So does any missing-field helper, which becomes PluginExceptionsKt.throwMissingFieldException. Any remaining call sites still need a look, to make sure nothing references the old names, including other callers of FileVersion.Companion.create or its serializer. Mixing the two vocabularies would not compile.

A test should cover several things. Encoding a default FileVersion should emit no fields when defaults are not encoded, and encoding a populated one should emit all seven under their snake_case names. Decoding should round-trip those values, and fields absent from the input should decode to null, 0 or "". An unknown index should still raise UnknownFieldException. compareTo should sort higher versions before lower ones, and a null version should tie with version 0. Fixing these behaviors guards against mistakes in the letter-to-name mapping, especially long versus int and string versus index.